Screen code that uses the small UI helper class has no way there to put a test tag on a modifier. It has to reach into the test-tag utility directly. The helper class should offer tagging next to its busy indicator and countdown text, so screens have one place for these small needs.

Today UiHelpers has a private constructor and static helpers. One is `render`, which forwards the busy flag, the composer (cast to `cr0`) and the changed bits to `StatusIndicators.show`. Another formats a whole-second countdown such as 75 into "1:15". Nothing in it tags a node. A caller that wants a tag for tests must call `TestTags.testTag` itself, and that spreads a dependency the helper class was meant to hide. I'll add a static `withTag(Object modifier, String tag)` that returns the `ModifierChain` from `TestTags.testTag`. It stays a plain pass-through, the same way `render` delegates, so the behaviour lives in one place.

The class Javadoc also needs to mention the tagged modifier. The parameter is typed `Object`, probably to match what `testTag` accepts; that still needs a look. Callers that tag directly could move to this helper. A test should check that a modifier tagged through `withTag` carries the given tag on the node's view.